The town's placeholder art today is flat coloured rectangles, with a colour passed into Car and tints applied to cat, dog and man bodies. Cars, hearts and placeholder shapes should instead show named placeholder images, so that art can later be dropped in without touching code.

Today Car takes a colour in its constructor and builds its body as a Quad filled with that colour, sized 110 by 40 vector units and offset by -55 on x. Other placeholders do the same: the heart over a man is a pink Quad, LandscapePart.addShape takes a colour, and the cat, dog and man bodies tint every armature child. Because colour is built into these constructors and signatures, the art cannot change without the code changing too. I am replacing the Quad with a Sprite over a Texture named "car" and dropping the colour parameter from the Car constructor. I keep the sizing and positioning calls as they are, so the layout stays the same.

Removing the parameter breaks every place that calls new Car(host, color, speed). The car spawner in the street code probably picks colours, so each call site needs a look and its colour logic should go. A test should check that a Car builds with only host and speed and that its body keeps the 110 by 40 size scaled by the vector scale.